The Unity callback methods in MainActivity (splash, user-data reporting, CD key, cash info, group info, integral data, invite info, net cash, PvP, question, survey and unshipped callbacks) take parameters named str, str2, str3, i and i2. The names say nothing about what each value is, so anyone tracing a message back to Unity has to guess which argument is the status, which is the feature and which is the payload. Each callback's parameters should carry names that describe their role, while what is logged and what is sent to Unity stays exactly the same.

Each of these callbacks takes a few values, sometimes logs them, and joins them into one string for UnityPlayer.UnitySendMessage. The Unity object and method names, and every separator except the "#" literals in reportUserDataCallUnity, come from HexDecryptUtils.decrypt or Base64DecryptUtils.decrypt with empty byte arrays and an index. I leave those calls alone and treat them as fixed pieces of each message. The problem is only the parameter names. With str, str2, str3, i and i2 you cannot tell from a signature like requestCashInfoCallUnity(int i, int i2, String str) what the two ints are, or why the string goes first in the message.

I pick names from how each value is used and from what is probably passed in by callers. In reportUserDataCallUnity the int is checked against 0 to choose the result text, so it is a status. The first string is echoed as the message prefix, which suggests a feature key, and the last string is the one logged, so it is the data. The int-first callbacks (hb group, invite, net cash, PvP) share the shape status, feature, data. The two-string ones (integral data, question, survey, unshipped) become status and data. coolSplashCallUnity becomes status and type, requestCDKeyCallUnity becomes cdKey, status and result, and requestCashInfoCallUnity becomes status, value and data. Some of these names are my best reading of the meaning. I still need to check the call sites and the Unity-side handlers to make sure, for example, that the first string in the splash callback really is a status and not the other way round.

I use one shared set of words (status, feature, data) on purpose, not a unique name per method. That way the families of callbacks read alike, and a reader can see at a glance that requestPvpInfoCallUnity and requestInviteInfoCallUnity build the same kind of message. I also avoid adding wrapper objects or a shared helper that builds the message. That would be a larger change to behavior-bearing code, and here I only want readability.

The main risk is swapping an argument by mistake. Each renamed identifier has to land in exactly the spot the old one held, so the concatenation order does not change. In requestCashInfoCallUnity this is easy to get wrong, because the message leads with the string and then the two ints. After renaming it must still read data, status, value in that order. Name collisions are the other thing to check. reportUserDataCallUnity already has a local called result, and requestCDKeyCallUnity now gets a parameter called result. They are in separate methods, so they do not clash, but I confirm no body refers to a field of the same name that a new parameter would now shadow.

Java parameter names are not part of the method signature, so the types and arity stay the same. Anything that looks these methods up by name and argument types, most likely from the Unity side or from AdSdk callbacks, should still resolve. I still want to search for any reflective lookups that might depend on more than that. No other code needs editing, since callers pass arguments by position.

A test should pin down the exact strings passed to UnitySendMessage and Logger.i for fixed inputs, for each renamed callback, and match them against the current output. It should cover both branches of the status check in reportUserDataCallUnity, zero and nonzero. It should also use distinct int values in requestCashInfoCallUnity so any swap of status and value would show up.